The accounts screen still imports its listeners and adapters from an old package and controls its floating buttons through short, unclear method names, so it no longer matches the reorganised listener classes. Tapping a linked app that has since been uninstalled probably crashes the screen instead of being ignored. There is also no single way for this screen to open the "add credit card" or "add bank account" form with the add button growing into it, as other screens now do. The screen should build against the new listener package, skip tapped apps that are missing, and offer that animated add flow.

Right now the accounts fragment imports its click, scroll, insets and observer listeners from app.finance.planner.main. Those classes now live in app.listeners, and the insets one in app.ui.listeners. Two of them also have new names. The toolbar's back arrow uses NavigationClickListener, which is now BackPressListener. The scroll view's insets handler is InsetsListener.INSTANCE, which is now WindowInsetsPaddingListener.INSTANCE. BankAccountAdapter moves next to CreditCardAdapter in app.planner.adapters. The reports fragment and the add-bank-account form are getting the same renames, so these names have to be consistent across the project.

The floating buttons are handled through calls like addButton.k(), addButton.p(), addButton.i(), createButton.g() and createButton.e(). What those names mean is unclear from the code alone. From the context they are visibility toggles. When edit mode turns on, the add button goes away and the create button appears. When it turns off, the reverse happens. When the list panel comes back, the add button reappears if it is hidden and there are credit cards. I am replacing them with the readable isOrWillBeHidden(), show() and hide(), one for one, so the behaviour stays the same. The thing to get right is the mapping. On the create button, g() becomes show() and e() becomes hide(), because the edit-mode branches show it when editing starts and hide it when editing ends.

launchPackage passes the result of getLaunchIntentForPackage straight to startActivity. For an app that has been removed since it was linked, the package manager returns null for that call. Starting a null intent probably throws and takes the screen down. I could catch the exception, but checking for null first says what we mean and costs nothing. So a missing app now just means the tap does nothing, and there is a comment explaining why.

For adding items, I want one method that both the add button and any menu entry can call. The new openAddForm takes a flag for credit card versus bank account, plus an optional shared view. It builds the arguments with each form's createArguments(1), where mode 1 means add. If a shared view is given, it stores that view's transition name under "transition_name" and passes it as a FragmentNavigator.Extras shared element. It then navigates using action_accountsFragment_to_addCreditCardFragment2 or action_accountsFragment_to_addBankAccountFragment2. MoneyFlowFabListener uses the same arguments-plus-extras approach, so the screens stay consistent.

The main edge case is a null shared view. In that case there are no extras and no transition name, and the call is a plain navigation. The forms postpone their enter transition and set a MaterialContainerTransform. I still need to check that they resume correctly whether or not a transition name arrives. The callers of openAddForm, probably the add button's listener and the menu listener, still need to be wired to it. I also need to check that both navigation actions exist in the graph under those ids.

Tests should cover several things. launchPackage with an uninstalled package name should start nothing and not throw. openAddForm should pick the right action for each flag. Its arguments should carry the transition name only when a view is passed. Toggling edit mode on and off should show and hide the add and create buttons in the right order. The add button should come back when the list panel is shown and credit cards exist.